The pedestal renderer interpolates plushie rotation using its own copy of the 0.8 degrees-per-tick speed, separate from the block entity's rotation speed. If someone changes the block entity's speed, the plushie stutters between ticks. There should be a single source of truth for the speed.

Right now the renderer sets state.rotation to be.getRotationAngle() plus 0.8F times partialTick. Its comment says plainly that this assumes the block entity also advances its angle by 0.8 each tick. PlushiePedestalBlockEntity already keeps that value in ROTATION_SPEED, but the field is private. So the two numbers only agree by coincidence. If either one is changed alone, the interpolated angle overshoots or lags at each tick boundary, and the plushie visibly jerks.

I considered putting a getter on the block entity or passing the speed through the render state. Since the speed is a compile-time constant, I'll simply widen ROTATION_SPEED to public and reference it from the renderer, then rewrite the comment so it no longer hard-codes the figure. The rendered angle stays exactly the same at today's value. If a test is added, it should check that the angle at partialTick 1 equals the next tick's angle. I still need to check whether any other renderer or item-display code repeats the 0.8 literal.